In ConfigurationNotifier, three loops over version.getConfigs() cast each Config to Artifacts through an intermediate Object. The detour is noise and hides whether the cast is checked at compile time. Each loop should cast Config straight to Artifacts, with unchanged behaviour.

In three places the loop over version.getConfigs() casts each element with (Artifacts) (Object) config and then checks that artifactConfig is non-null and isAssociatedWithEngine. Going through Object stops the compiler from checking whether Config and Artifacts can be related at all. It reads like a workaround for a cast that once failed to compile. Java probably accepts a direct cast here, since Artifacts is presumably a subtype of Config or at least not provably unrelated. I still need to confirm that in the type definitions before relying on it.

At runtime the two forms behave the same. A null element still casts to null and is filtered out by the existing null check. An element that is not Artifacts still throws ClassCastException either way. I am not adding an instanceof guard, because that would change behaviour. So the fix is just to drop the (Object) in all three loops. A clean compile is the main check. Existing notifier tests should pass unchanged.